Tapping a tile in one of the home screen's sections does nothing useful today. The tile's own link is never followed, so a user who taps a special offer, the rewards tile or the new-SIM tile stays on the home screen. Each tile should open the screen its item links to, and any existing section-level tap behaviour should keep working. This matters because these tiles are the main shortcuts into those features. A test should cover it.

Right now the section card builder hands the caller's listener straight to the HomeItemAdapter as its click listener. Nothing in that path looks at which item was tapped or its link, so a tap only reaches whatever the section's listener does. That listener may be null. I want the adapter's listener to do two things. First it sends the tapped item to DeeplinkHandler.getInstance().handleAction, finding the item in adapter.items by the row's tag, which I treat as the item's index. Then it passes the tap on to the original listener if there is one. Putting this in the card builder covers every section in one place, so I don't have to wire each section's listener separately. I check that the tag is an Integer before using it, so a row without an index tag still forwards to the listener and doesn't crash. I also check the null listener case. I still need to confirm that the adapter actually sets that index tag on each row.

The test signs in, then taps tiles by section and position inside each section's rvTemplate in llContainer. It checks that the first two tiles of the first section open SpecialOffers and MyRewardsNewFragment, and that the first tile of the second section opens NewSimFragment. Between taps it returns home with nav_home, and it gives the app a settle pause after each action.